SellingManager no longer belongs in the checkout package, and its product-name helpers use names that differ from one screen to the next. The sale list adapter should follow the class to its selling home and show sub-product names through the same naming helper that the other product screens use, so the screens stay consistent.

Right now the sale list adapter imports app.checkout.SellingManager. When it binds a sub-product row, it calls SellingManager.getFullName(subProduct.getSdkProduct()) to fill nameView. The class is moving to the app.selling package. Its name helpers (getFullName, getProductName, getDisplayName) are being folded into one, productDisplayLabel. Other adapters such as ProductAdapter, SaleGroupAdapter and BouquetMakingCursorAdapter, plus the label printing activity, move to the new package and helper together. Once the old package path is gone, this file would not compile unless it moves too.

Here I only change the import and the one call site. The bind method keeps assigning product = subProduct for bindTagText, and the wait-call badge logic stays as it is. Other adapters call the two-argument form with true or false. This row uses the single-argument form, so I still need to confirm that SellingManager.productDisplayLabel has a one-argument overload that returns the same full name getFullName returned. Otherwise sub-product rows could change their text without anyone noticing. A test should check that a sub-product row's name text matches what getFullName produced before for the same SdkProduct.